When Android re-creates the profile date picker after a rotation or process restore, it comes back without its target field. It stays open and lets the user pick a date that gets silently dropped. A re-created picker should close instead of pretending to work.

The fragment has a no-argument constructor that the framework uses for re-creation. It also has the real constructor taking a `Context`, an `EditText` and a date format. Those are plain fields, so after re-creation `editText` is null. The current comment even admits the picker "writes nothing", so the user sees a working dialog whose choice vanishes. The fix is to check in `onCreate`, after `super.onCreate`: if `editText` is null, call `dismiss()`. Persisting the field through arguments isn't possible because it's a view reference, and rebinding it would need the host to cooperate.

The sibling pickers, `DatePickerDialogFragment` and `DatePickerDialogDomicileFragment`, get the same guard, and all three constructor comments are updated to match. A test should recreate the activity with the picker showing and assert that the dialog is gone. A normal launch through the full constructor should still show the dialog and write the chosen date.